On the post/edit job screen, the state spinner can report the same state as selected more than once, and every report reloads the job data for that state. The cities for a given state should load only once, which avoids redundant requests and needless reloading of the city list.

Right now `onItemSelected` calls `presenter.loadJobData()` whenever the callback comes from `R.id.select_state`, whatever the state. Spinners fire this callback on the initial layout, on programmatic `setSelection` calls and sometimes repeatedly for the same position. So the same state's cities get fetched several times. That is probably also why `pendingCityId` exists for edit mode, and repeated reloads could disturb that restoration. I could try suppressing the initial callback with a first-call flag, but that is fragile and still lets later duplicate selections through. Instead I track the state whose data was last requested in a new field, `loadedStateId`. I compare it with `getStateId()` and reload only when they differ, setting the field just before calling the presenter.

One edge case is the field's default of 0. If `getStateId()` returns 0 for a placeholder or empty selection, that case triggers no load until another state has been loaded, which seems fine but needs a check against how `getStateId` handles no selection. I also need to check whether the load can fail. If it does, the field already holds the new id, so reselecting the same state will not retry. A test should select the same state twice and assert one `loadJobData` call. It should also switch to a different state and assert a second call.